After the sales-performance detail screen is opened, the dashboard stops reacting when a store is reset or picked from its own store dialog. The detail screen's store handling interferes with the dashboard's. Both screens should handle store-reset results independently, each from its own store dialogs, including after the detail screen is closed.

Today SalesPerformDetailFragment registers its "KEY_RESET_STORE_INFO" listener on parentFragmentManager and shows McareDialog there, both from the ShowStoreSearchDialog effect and in showRegistrationDialog. A FragmentManager keeps only one result listener per request key, so this registration probably replaces the dashboard's listener for the same key on that manager. Because the listener is tied to viewLifecycleOwner, it is cleared when the detail view is destroyed, and the dashboard's listener does not come back.

I move the detail fragment's listener and both dialog shows to childFragmentManager, so each screen owns a separate manager for the same key. The dialog must then deliver its result on the manager it is shown on. That holds if McareDialog sets the result through its own parentFragmentManager, which still needs a look. The duplicate-dialog check in showRegistrationDialog looks up the tag on the same manager, so it stays consistent. A test should open the detail screen, use its store dialog, close it, and confirm the dashboard still receives its own result.